The QuickLookup tab control has a message constant for the end of language detection whose name is misspelled, LAND instead of LANG. It is used in the handler, in the detection runnable and wherever else it is referenced. Separately, startLoading declares a local boolean that is never changed and exists only to be passed as false to onStartLoading. Both make the code harder to read and search. The constant should be spelled correctly everywhere, and the pointless local should go, with no change in behaviour.

Right now the language-detection runnable writes the detected source language into QuickLookupSettings and then sends LAND_DETECTION_FINISHED to mLoadingHandler. The handler's switch matches that same constant and only acts when mLanguageDetectionThread is still non-null. The name is plainly a typo for "language". Anyone grepping for LANG, or reading the switch, has to stop and work out what "land" means. Because the constant is public static final, other classes may reference it. I need to search the project for the old name and update every use in the same change, or the build breaks.

I'm renaming rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one value, and the typo would live on. The value stays 1, so the message codes and the ordering the comments describe are unchanged. The settings are still written before the message is sent, and a late message after onDestroy is still dropped.

In startLoading, the local backCount is set to false and only ever passed to qla.onStartLoading. Passing false directly is equivalent and removes a variable whose name suggests state that doesn't exist. The instanceof QuickLookupActivity guard stays as it is. In the receiver, cacheBundleWikipedia is similarly misleading because the bundle feeds every tab, not just Wikipedia, so it becomes cacheBundle. No logic changes anywhere. A test only needs to confirm that finishing language detection still reaches the handler and triggers its branch, and that startLoading still calls onStartLoading with false.